The thanks list fragment is hard to read and maintain because it calls the Fragment, RecyclerView, Toolbar, Snackbar, floating-button and AdMob interstitial APIs through short, unclear names like H0, V0, e0(), V(), k1 and a_2. Nobody can tell which lifecycle callback or library method is meant, so reviewing or changing it is guesswork. It should use the documented names for all of these while behaving exactly as it does now. That covers the lifecycle, back handling, the occasional interstitial ad, paging, add/edit/delete messages and the shrinking button. Sibling fragments need the same treatment.

Right now this fragment overrides methods named H0, N0, V0, W0 and z0. Inside them it reaches for context and resources through B(), A1(), t(), V(), e0() and z(), and it sets arguments with I1 and the options-menu flag with K1. The ad code works with types a_2, b_2, k_2 and l_2 and calls e(), c() and b(). The list and UI calls are just as opaque: k1 and k on the RecyclerView, m() on the adapter, y/E/w on the extended FAB, x on the Toolbar and X() on Snackbar. onViewCreated already carries its readable name. Apart from that, reading the file means decoding every call before you can reason about it, so I want each one replaced by its documented equivalent without touching the logic.

Most of the mapping follows from how each name is used. The override that nulls the listener is onDetach. The one that writes EXTRA_APPWIDGET_ID into a Bundle is onSaveInstanceState. The one that calls updateLockMenu is onStart. The one that handles android.R.id.home is onOptionsItemSelected. The one that loads preferences and turns on the options menu is onCreate, which means K1(true) is setHasOptionsMenu(true). z() is read for the widget id, so it is getArguments(). e0() is null-checked before being handed to Snackbar, so it is getView(). V() supplies getString, so it is getResources(). On the FAB, the condition method becomes isExtended and the two actions become shrink and extend, matching how the scroll callbacks use them.

For context I keep the distinction the present code already makes. The database helpers and the layout manager use B() and t(), which become getContext() and getActivity(). Ad loading and the preferences lookup use A1(), which becomes requireContext(). I avoid collapsing everything onto a single accessor, because that would change which call sites can see null and which throw. On the ad side, the loader becomes InterstitialAd.load with a LoadAdError-based InterstitialAdLoadCallback. The dismiss hook becomes FullScreenContentCallback.onAdDismissedFullScreenContent, attached through setFullScreenContentCallback, and showing goes through show(getActivity()). The request becomes a plain AdRequest built with its Builder.

The behaviour has to stay identical. An ad is still attempted only when new Random().nextInt(8) == 0. Dismissing it clears interstitialAd and then calls closeInBackground. A failed load does nothing, so interstitialAd stays null and back or home closes straight away. Both the back-key path and the home path still show a loaded ad instead of closing. The null checks on getView() before each Snackbar stay in place. So does the loadedCount adjustment: it goes up by one after an insert, down by one after a delete, and is clamped at zero. The adapter refresh for off-screen rows still fires only when the deleted row was not visible. The FAB shrink condition is kept expression for expression.

The same substitution is needed in the fragments that share these patterns: PurificationCeremonyFragment, WishListFragment2 and WishEditorFragment. The last of these also swaps its dialog builder for MaterialAlertDialogBuilder. I'll handle those together so the imports and naming stay consistent across the package. Anything else still calling the short names probably needs the same pass, and I'll search for it.

Tests should check that the renamed overrides are really invoked by the framework. A wrong guess would compile as an unused method and silently drop behaviour. Concretely: the listener is null after detach, the widget id survives recreation, the lock menu updates on start, and home returns true. For ads, I'd confirm that with an ad loaded, back shows it and the close happens only after dismissal. I'd also cover that adding a thank scrolls to position zero, and that the FAB shrinks while scrolling and extends again when the list goes idle.